The play history screen should show how long each video is, next to its file name. The length must belong to that row's own record, in minutes and seconds such as "01:05", and it must stay correct when the list changes. For example, after deleting a record, the remaining row must not keep showing the deleted video's length. Today this is not reliable, so users can see a wrong duration for a video they are about to replay. The screen's tests should check the lengths, not only the names.

The history screen test puts three records into the dao: a.mp4 at 1000, b.mp4 at 3000, and a.mp4 again at 2000. It opens the screen from MainActivity and checks that the list holds the two distinct files, newest first: b.mp4 and then a.mp4. It does this through a names helper that reads only the R.id.name TextView of each visible child. Nothing checks the R.id.tv_media_length view in each row. So whatever length the adapter puts there, or fails to put there, goes unnoticed.

The case I care about most is the row after a delete. Once the first row is deleted, the RecyclerView probably reuses a holder that used to show b.mp4 to show a.mp4. If the length is filled in somewhere other than the per-position bind, the old text survives. That could happen on holder creation, from a lookup that finishes later against a view that has moved on, or from a cache keyed on the view rather than on the path. The fix has to set the length every time a row is bound, and only from that item's path. I want to check how PlayRecordAdapter fills tv_media_length today before choosing where the call goes. Keeping a per-holder cache would be the tempting shortcut, but it is exactly what produces stale text on reuse.

For the test, the lengths need to come from somewhere deterministic. Under Robolectric, MediaMetadataRetriever is shadowed, so I register METADATA_KEY_DURATION for both paths with ShadowMediaMetadataRetriever.addMetadata before inserting the records. I use "65000" for a.mp4 and "7000" for b.mp4, which should render as "01:05" and "00:07". These values pin down the formatting: zero-padded minutes and seconds, and a value past one minute that rolls over correctly. That matters whichever formatting helper the adapter ends up using.

I generalise the names helper into texts(rv, id), so one loop can read either the name or the length column. The first listing then asserts both "b.mp4","a.mp4" and "00:07","01:05". After deleteFirstRow, the test already waits for the item count to drop to one and idles the main looper for a second. I add a length assertion there: the single row must read "01:05". A comment notes that this row previously showed b.mp4, which is the regression this guards.

Some edge cases I will keep in mind but leave out of this test. One is a path with no registered metadata. Another is a file that no longer exists on disk, where the retriever may throw. The bind has to cope with both without crashing the list, but I won't assert a particular placeholder text here.